In the farm game screen, the code that builds the grid of cells names its local variables as if it worked with LinearLayout. The row container is called linearLayout, yet it is a RelativeLayout. The per-cell layout params are called linearLayoutParams, yet they are RelativeLayout.LayoutParams with an END_OF rule. Anyone reading or changing the grid code is led to think it uses linear layout behaviour. The names should say what these objects are, a row and a cell's params, and the grid must look and behave exactly as it does now.

In createNewLayout, a RelativeLayout is created and added to linesLayouts. It gets an id of 3457 plus the current row count. When at least one earlier row exists, it is placed BELOW that previous row, and then it is added to mainRelativeContainer. The local for this object is named linearLayout. Further down, when a cell is not the first in its row, the code builds RelativeLayout.LayoutParams with WRAP_CONTENT sizes, adds an END_OF rule against the preceding child's id, and sets a start margin of 15. That local is named linearLayoutParams. Both names suggest LinearLayout, which is not used here, and the comments around this code already speak of rows and cells.

I plan to rename only these locals, to lineLayout and cellParams. That fits the linesLayouts list the row is stored in and the "cell" wording in the comments. I am leaving linesLayouts, mainRelativeContainer, the id scheme and the margin value alone. Changing any of them would widen the edit past naming, and linesLayouts is probably used elsewhere in the activity. Another option is to switch the rows to real LinearLayouts so the old names become true. I reject it because it would change how cells are positioned, and this task asks for identical output.

Both names are method locals, so nothing outside these two methods refers to them and no other file needs to change. There are no edge cases in behaviour, because every call and argument stays the same. A check should confirm that the grid still wraps to a new row after four cells, that each row sits below the one before it, and that cells keep their 15 px start gap. A screenshot or layout comparison before and after the rename would cover this.